The app's API interface only reaches the splash config endpoint. Ad settings, device registration, remote config, FCM token upload and the main screen's server list have no endpoints to call. Without them, these features cannot talk to the backend.

ApiService today declares only a few calls, among them a GET to api/config that returns SplashResponse. Callers that need ad settings, device registration, a remote config value, an FCM token upload or the list of locations and servers have nothing to go through. They would have to build requests by hand or do without. I add suspend functions next to getConfig so the same Retrofit instance and coroutine style serve them all. getAdConfig returns the existing SplashResponse.Ads rather than a new type, because AdMapper already maps that block into AdConfig. getRemoteConfig returns a small RemoteConfigResponse. getServers returns a list of ServerLocation, a Java class so Kotlin sees both name and getName().

The two POSTs take and return a raw JsonObject. The payloads are tiny, and this avoids a DTO per call. A test against a mock server should pin down each path and the request bodies: the device POST carries uniqueDeviceId, and the token POST carries uniqueDeviceId plus fcmToken.